The profile screen's load handling is out of step with the rest of the profile code. The presenter now keeps its onboarding-hint counting in a new holder and reads the hint limit from the consolidated hint definitions. The service actor's driver profile field has a new name, and integer formatting comes from the presenter's result state. The consumer that handles a loaded profile still uses the old holder, the old limit constant, the old formatter and the old actor field, so it no longer matches its presenter. It should use the new equivalents. The ladder level label, the side-menu "new" hint rule and the account and company binding must behave exactly as they do now.

Today, when a ladder level is present, `ProfileLoadConsumer` formats it with `presenter.numberFormatter()` and puts the result into `ladderItem` through `levelLabel`. It then reads the presenter's `settingsStore`, a `PreferenceHolder`, and compares the stored int under "ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT" against `HintLimits.ladderSideMenu.value`. If the count is strictly lower, it makes `ladderHintItem` visible. It never hides it. In the other branch it reads `profileExtra` and `driverProfile` off the `DriverServiceActor`. The presenter has already switched its field to `hintCounter`, built from the preference store alone, so `presenter.settingsStore` is the reference that breaks.

I am keeping the consumer's logic intact and only repointing it. The holder becomes the presenter's `hintCounter` and its `preferences`. The limit becomes `Hints.sideMenuNewHint.maxShows`. The number goes through `getResultState().formatInteger`. The profile comes from the actor's `profile`. I could rework the visibility check into a helper on the counter, but that would widen the change and risk shifting the strict "below the limit" comparison. So the key string, the `<` comparison and the show-only behaviour stay as they are. The old `PreferenceHolder` took a 10 alongside the store and the new counter does not. I still need to check whether that number fed into this limit or whether `maxShows` matches what `ladderSideMenu.value` was.

Other users of the old holder, the old limit constants and the actor's `driverProfile` probably need the same renames, so I will search for them. A test should check three things. First, the hint becomes visible when the stored count is below `maxShows`, and its visibility is left alone when the count equals or exceeds it. Second, the level label uses the formatted integer. Third, the default branch binds the account from the actor's `profile` and sets the company name from the extra.